The leaderboard screen starts a Timer that polls the remaining competition time every second, and that Timer is never stopped. It keeps running after the screen closes, wasting work and touching a dead activity. It should stop when the screen is destroyed.

In onCreate, the leaderboard creates a local Timer. It schedules a TimerTask that starts after a 100 ms delay and then repeats every second to poll the remaining time. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity finishes, the timer thread keeps firing and holds the activity alive. I will make the timer a field and override onDestroy to call timer.cancel() before super.onDestroy(). onDestroy is the lifecycle end that matches the comment's "until the screen is destroyed". Cancelling in onPause would stop the countdown whenever the screen is only briefly hidden, and then it would need restarting in onResume.

There is one edge case. If onCreate returns before the timer is assigned, the field would be null in onDestroy. I should check whether any early return comes before the assignment. GameActivity gets similar cleanup for its ads, except the rewarded ad, in the same effort. The loadingDialog that nothing dismisses is a separate issue, and this change leaves it alone. A test should finish the activity and then check that the scheduled task no longer runs.